On the batch screen, tapping the request-batch button with no batch code entered (or with no id) shows the loading dialog and never dismisses it, so the screen looks stuck. Also, when a batch request or a student active/inactive toggle fails with an error that isn't a Retrofit error, the presenter crashes instead of showing the usual error handling. Both should fail gracefully.

In requestBatch, mvpView.showLoading() runs unconditionally. The request is only sent when batchCode is non-empty and id is non-null. If that check fails, nothing ever calls hideLoading, so the progress dialog stays up. The fix is an else branch that hides the loader again. I'll update the comment to say so. Moving showLoading inside the if would also work, but the else keeps the current structure. The test should click btnRequestBatch with no code and assert that no ProgressDialog is left showing.

Separately, both error callbacks do `(throwable as? RetrofitException)!!`. Any non-Retrofit throwable, such as a plain IOException or a mapping error, turns the safe cast into an NPE. handleError probably accepts a nullable RetrofitException, as the participants presenter passes null for non-Retrofit failures, but I should confirm its signature. Dropping the `!!` in onBatchRequestError and the active/inactive error handler lets those failures reach the shared handler with the same retry bundle.